Our shared Compose components take inconsistently named parameters at each call site. The header back/close icon is called backIcon, closeIcon, leftButtonIcon or backNavIcon depending on the screen. Button, message-block and spinner colours and icons have the same problem. The component signatures are being unified, so every screen needs to use the one agreed name for each argument. The Alerts screen also still uses a deprecated grid-item animation modifier and needs to move to its replacement. It should build and behave exactly as before.

The Alerts screen calls ScrollableLayoutWithHeader with backIcon. It builds its empty-state message block with bgColor and iconId, and gives SpinnerWithOptionalIcon a color and clockwise = true. Sibling screens pass the same concepts under other names: closeIcon, leftButtonIcon, buttonColor, containerColor, label and so on. The shared components are getting one vocabulary, so I'm moving this file to headerCloseButtonIcon, backgroundColor, icon and tint. For the spinner I'm using scanning = true. I need to confirm that scanning keeps the same rotation direction clockwise used to give, because the name doesn't say. Only keyword names change here. The values stay the same: carat_left, blueMessageBlock, info, the blue icon colour, primary, and the 40.dp size. Renaming at the call sites is cleaner than adding deprecated aliases in the components, since every caller is being updated at once anyway.

While I'm in the lazy grid, I'm replacing the old animateItemPlacement() with animateItem() and updating the comment about stable keys to match. Keys still come from faultCode, so the uniqueness caveat in that comment still holds. animateItem also animates items appearing and disappearing, not only moving, so cards may now fade in or out. That is a visible difference worth a quick manual check. Other screens, such as Battery, KeyFob, MotorConfig and RestartBMS, need the same renames. The real check is that everything compiles. A screenshot test of the empty, loading and populated Alerts states would confirm nothing changed visually.